Several public methods on DynamicLiveSdk have parameter names that are misleading or wrong. The surface setters use `with` where `width` is meant. The frequency setter's parameter repeats the method name. The wheat-seat calls `addWheatTime`, `controlWheat` and `disableWheat` all call their argument `extendInfo`, which says nothing about what is passed. Anyone reading the signatures or IDE hints gets the wrong idea of what to supply. Please give these parameters names that describe their values. Behaviour must not change: the same reflective targets are called with the same arguments, and callers need no edits.

Each of these DynamicLiveSdk methods follows the same pattern. It loads the SDK instance through loadSdk with the stored context, handler, appKey, appId, envType and debugMode. It looks up a declared method by name and parameter types, then invokes that method with the caller's arguments. Failures are caught and logged under TAG. The only problem is naming. In setNativeSurface and setSecondNativeSurface the second parameter is `with`, clearly a typo for `width` since it sits beside `height` and `format`. setMinSendMessageFrequencyTime takes a long that is also called setMinSendMessageFrequencyTime, which reads like a method reference. addWheatTime, controlWheat and disableWheat all name their argument `extendInfo`. That looks like a leftover from copying some other method, and it hides what the value actually is.

For the new names I go by the reflective target and the type. addWheatTime forwards a Long to addWheatTimeReq. A Long tied to a seat operation is most plausibly the seat or chair identifier, so `chairId` is my best reading. controlWheat and disableWheat forward a Byte to controlWheatReq and disableWheatReq, which is a mode or on/off value, so `flag` fits. I should still check the target SDK's own parameter names for these three methods to confirm them. The frequency setter becomes `minSendMessageFrequencyTime`, and the surface setters get `width`.

I'm only renaming, not adding validation or changing the reflection style. In Java, parameter names are not part of the binary signature, so overload resolution is untouched and existing callers compile unchanged. Changing types or adding checks would go beyond a readability fix and could alter behaviour for callers that pass null today. Each method body keeps its structure: the same getDeclaredMethod name, the same Class array, and the same argument order in invoke, with only the identifier replaced. The comment in setSecondNativeSurface noting that it maps to setNativeSurface1 stays as it is, and so do the log messages.

The main risk is a missed occurrence. If I rename a parameter but leave the old name in the invoke call, the build fails. `extendInfo` is the trap here. If any of these methods sat inside a scope where a field or another variable called `extendInfo` existed, a missed spot could compile and quietly pass the wrong value. So I rename each parameter together with its single use inside that method, and I leave other methods that legitimately take an extendInfo argument alone. Reflection call sites match on method name and types, so nothing in the SDK lookup depends on these names.

Nothing else in the project should need changing. Call sites pass arguments by position, and Javadoc or @param tags on these methods, if any, still need a look so they match the new names. Wrappers or documentation that describe these parameters may also mention the old names and should be checked.

A test should pin down that behaviour is identical. Calling setNativeSurface and setSecondNativeSurface with distinct width and height values should make the loaded instance's setNativeSurface and setNativeSurface1 receive them in the same order. The long passed to setMinSendMessageFrequencyTime, the Long to addWheatTime, and the Byte to controlWheat and disableWheat should arrive unchanged at setMinSendMessageFrequencyTime, addWheatTimeReq, controlWheatReq and disableWheatReq respectively. A stub SDK class that records its arguments would cover all of this.